Several places in the database layer call `getApplicationInfo` on the app's own package and pass a bare `128` as the flags argument, then read the service id from the manifest meta-data. A reader has to know that 128 means "include meta-data". The flag should be named so its intent is clear, with no change in behaviour.

PolicyDBMgr reads the app's own sid in two places, and EasySignUpDBHelper reads it once. Each does this by calling `packageManager.getApplicationInfo` with its own package name and `128`, then reading the "com.samsung.android.enhancedfeatures.sdk.service" key from `metaData`, with a default of -1. The value 128 is the platform's `PackageManager.GET_META_DATA`. Without that flag `metaData` comes back null, so the magic number carries real meaning while hiding it. I am swapping the literal for the named constant at all three call sites. Because the constant has the same value, the resulting flags and runtime behaviour do not change. I am not adding a helper or any local constant, since the framework already names this flag. Any other hard-coded flag literals in the project still need a look before I treat this as done.

I am deliberately leaving null handling as it is. In PolicyDBMgr the first site and the EasySignUpDBHelper site guard a null `metaData`. The second PolicyDBMgr site dereferences `metaData` directly. Changing that would change behaviour, and it belongs in a separate fix. This is a pure rename, so no new test is needed. The existing sid-lookup paths should still find a declared sid and still return -1 when none is declared.